Several API clients call request helpers that this package does not define under those names: awaitSuccess, a form-builder append that takes a ready-made multipart part, and parseContentDisposition. So the clients do not build, and downloads cannot report a file name. awaitSuccess should behave like the existing success check. Appending a prepared part should keep its name and headers. parseContentDisposition should return the file name from a Content-Disposition header, preferring filename* over filename, or null when there is none.

This file already holds top-level forms of the request helpers under the names the clients use. HttpResponse.fail delegates to checkResponse, which returns a success unchanged and otherwise throws the body's ApiError. awaitSuccess is simply another name with the same contract, so it delegates to checkResponse as well. I am not adding new error handling here.

For appending an existing PartData to a FormBuilder, I need a case for each subtype. A FormItem goes through append with its value and headers. A BinaryItem goes through appendInput with its provider and no known size. FileItem and BinaryChannelItem wrap their channel provider in a ChannelProvider, again with a null size. A FormBuilder entry needs a key, so a part whose name is null is skipped rather than failing.

parseContentDisposition is called by InvoiceClient on the raw header value. It returns null for a null or blank header, and also when ContentDisposition.parse throws. It prefers filename*: it takes the text after the charset'' prefix and URL-decodes it as UTF-8. If filename* is present but has no '' or is empty, or if decoding fails, it falls back to a non-blank filename.

Tests should cover these cases:
- filename* wins when both parameters are present
- an encoded non-ASCII name decodes correctly
- filename* without the prefix falls back to filename
- a malformed header, a blank header and a null header all return null
- nameless parts leave the form unchanged
- each named PartData kind arrives under its name with its headers